Test helpers for creating a fresh signed-in user and for waiting until an asynchronous condition holds live inside the LoginTest class. Every other screen test, including the address manager, coupon, phone binding, bank card and "my" page tests, reaches into LoginTest for them. That ties unrelated tests to the login test class and scatters the test-server plumbing. The wanted outcome is that these shared helpers sit with the test server support code, and the tests that use them rely on that home rather than on LoginTest.

Today LoginTest holds two static helpers. waitFor idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, until a BooleanSupplier holds. It treats a RuntimeException from the supplier as "not yet", asserts the condition at the end, and idles once more so the screen can draw. newUser calls TestServer.url(), registers a random email with password "secret1" through HttpRequest, and stores the returned uid with Login.setUid. Neither helper has anything to do with the login screen. They are general fixtures, and TestServer already owns the server side, so I am moving both there. I am renaming waitFor to until, which reads naturally at call sites like until(input::isFinishing).

I could leave thin forwarding methods in LoginTest. But then there would be two names for the same thing, so I am dropping them and updating every caller. next stays in LoginTest for now, since it is about activity navigation, so MallAddressManagerTest still imports it from there. Its static imports of newUser and waitFor switch to TestServer.newUser and TestServer.until, and each waitFor call becomes until.

LoginTest itself loses the imports it no longer needs, such as HashMap, JSONObject, ShadowLooper and HttpRequest, and imports until statically. The behaviour of both helpers has to carry over exactly: the same iteration bound, the same swallowing of exceptions, the same final idle. Otherwise timing-sensitive tests like the address edit flow could turn flaky. The existing tests are the check: they should pass unchanged apart from the names.